Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) v.findViewById(...)` in the diary-book creation time picker. The compiler already infers the view type from the assignment, so these casts are noise. Remove them so the code reads cleanly and stops drawing redundant-cast warnings.

In the custom time-picker layout callback of `CreateDiaryBookActivity`, the submit and cancel buttons are fetched with `(TextView) v.findViewById(R.id.btnSubmit)` and the same for `btnCancel`. `findViewById` is generic in its return type, so the target variable's declared type `TextView` already fixes the inferred type. That makes the cast redundant, and lint flags it. The cleanup is mechanical: drop the cast and keep the declared type on the local. Behaviour stays the same, because the runtime check only moves into the implicit cast at the assignment. The listeners on `tv_submit` and `tv_cancel` stay as they are.

The same pattern runs through other classes, such as `InfoDialog` and `TCAudienceActivity`, so I am removing those casts in the same pass rather than one file at a time. I am also dropping the cast on `View` fields, because inference covers them too. Compiling is the test that matters. Beyond that, the picker still needs to submit and cancel as before.